The news list pull-to-refresh test only checks that the row count drops back to 20 after refreshing. It never shows that refreshing actually brings in news published since the list was loaded. We want the test to prove that a freshly published item appears at the top after a pull-down.

Right now the test in NewsListTest loads the list and checks the first title. It pulls up to load more and sees 22 rows, then pulls down and expects 20 rows. A count of 20 would also pass if the refresh just reloaded the same cached page, so it proves nothing about new content arriving. The test needs fresh server data between the two pulls. Before the pull-down, I insert a new row into the fake server's "news_list" store for channel 1001 with a recent CreateTime. After the refresh, I read the first data row and assert that its title is the new one.

The first data row sits after the header views, so I use list.getHeaderViewsCount() as the index rather than 0. I also wrap Map.of in a HashMap, in case the store wants a mutable map. Whether the server orders by CreateTime still needs a look.